Model classes such as SegmentLeaderboardItem mark JSON fields with an unclear annotation, mc.c_2, and override a hook named prepare() from Refreshable. Field mappings should use Gson's standard SerializedName annotation, and the hook should use the interface's expected refresh() name. This keeps JSON keys mapping correctly and makes the models readable.

SegmentLeaderboardItem tags itemId, name, previousRank and currentRank with @c_2 and the keys "id", "name", "previousRank" and "currentRank". Its Refreshable override is prepare(), which calls updateArrowIcon(), updateDisplayName() and updateRankText(). Gson's @SerializedName is the recognisable way to name these keys, and the JSON names stay the same. The same annotation swap applies to LeaderBoardUserModel, StatusResponse, the request classes, DisplayList, SearchString, the leaderboards and the upload models, so every model reads the same way.

Renaming prepare() to refresh() only compiles if Refreshable declares refresh(). That interface and every caller of prepare() on these models probably change as well, and I still need to check them. I am not adding a second method that forwards from one name to the other. A test should deserialize a sample leaderboard payload and assert that itemId and both ranks are filled in. It should also confirm that refresh() still sets the arrow icon, display name and rank text.